Every abstract list view declares its scroll-to-load inner class with the misspelled name `LoadLisnter`. The typo shows up whenever someone reads, searches for or subclasses these views. The class should be spelled correctly and consistently everywhere, with no change in paging behaviour.

In AbstractCommissionRuleListView, setEvents attaches `new LoadLisnter()` as the list's OnScrollListener. LoadLisnter is a protected inner class implementing AbsListView.OnScrollListener that drives loading as the user scrolls. The same misspelled class exists in many sibling views: Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info. Each has its own copy, so fixing the name in one file alone would leave the set inconsistent. The fix is a pure rename of the declaration and its instantiation in setEvents, with the scroll logic untouched.

I could pull a shared listener into a common base class, but that goes beyond a name fix. Because the class is protected, subclasses in other files may reference `LoadLisnter` or extend it. I need to search the whole project, and probably generated or concrete subclasses too, and rename those uses together. If any are missed, the build should fail, so compiling the full project is the main check. A behavioural test is barely needed. At most, I can confirm that scrolling still attaches the listener and loads the next page.